The order-flow tests set up screens and orders with bare numbers: city type 1, driver type 5, order statuses 0, 1, 3, 6 and 9, and address types 0, 1 and 2 passed to `TestBackend.party`. A reader cannot tell what scenario a test builds without looking up what each number means in the app. The tests would also keep passing on stale values if the app's meanings ever shifted. The tests should say in words what they set up and expect, such as which status an order is in or which receiver slot an address fills. Their behaviour and assertions stay the same.

Today `orderScreen()` and `confirmScreen()` put `city_type` 1 and `driver_type` 5 into the intent extras. `theMapCentreBecomesTheSenderWithTheCouriersNearIt` seeds an order with status 9. The confirm test asserts that the placed quote ends in status 1. The parties handed to `ConfirmActivity` or posted on the event bus are built with address types 0, 1 and 2. Each of these numbers is a value the app already gives a meaning to, but the test only works because someone remembered the mapping. The same habit appears in the sibling tests (`SecondOrderFlowTest`, `OrdersTest`, `WaitingActivityTest`), so I want to clean them up together and keep them consistent.

My approach is to reference the app's own named values instead of adding test-local aliases. Using the app's definitions means the tests follow the app if it changes its numbering, and anyone grepping for a status finds the tests too. For this file that means `Conts.CITY_SAME` and `Conts.DRIVER_TYPE_RIDER` for the extras, and `OrderStatus.status_evaluation` for the seeded order. It also means `OrderStatus.status_sender_order` for the status a freshly placed order should reach. For the parties it means `AddressInfo.TYPE_SENDER`, `TYPE_RECEIVER1` and `TYPE_RECEIVER2`. Before switching, I need to confirm each of these carries exactly the literal it replaces. Otherwise this stops being a pure rename and starts changing what the tests exercise.

The subtle part is the address type 2. On the confirm screen it means the second receiver slot, which is why the posted party fills `tv_activity_confirm_receiver_name_number2`. So here it becomes `AddressInfo.TYPE_RECEIVER2`. In `SecondOrderFlowTest` the same 2 goes to `DeliverGoodsActivity` and to the `address_type` extra of the search and common-address screens, where it means "the receiver" in the single-receiver flow. There it becomes `Conts.TYPE_RECEIVER`. Mapping the number blindly to one name would be misleading in one of the two places. I pick the constant by the screen that consumes the value, not by the number. Likewise, in `OrdersTest` an `order_status_current` of 0 names the tab being opened (`Conts.ORDER_STATUS_MORE`), not the cancelled status, even though both are 0. Keeping those apart is the whole point of naming them.

The remaining statuses follow the same rule. 6 becomes `status_going`, 0 on an order becomes `status_canceled`, and 3 becomes `status_arrive_deliver_site`. Whichever test seeds or asserts them gets the same treatment, including direct assignments like `order.status = ...` in `WaitingActivityTest`. The strings the tests compare, such as the toast text and the "添加收货地址" placeholder, stay as they are. They are user-visible text, not codes.

The imports are the only structural addition in this file: `Conts`, `OrderStatus` and `AddressInfo` next to the existing `WaitingActivity` import. The `TestBackend.order` and `TestBackend.party` helpers keep taking plain ints, so no signatures change. The Robolectric setup, the `waitUntil` polling and the started-activity checks are untouched.

As for verification, no new test is needed. The existing ones must pass unchanged, since every substitution should be value-identical. If any fails after the swap, that means a constant does not hold the number I assumed, or I picked the wrong family for an address type. I want to catch that rather than adjust the expectation. The assertion that a confirmed quote lands in `status_sender_order` and then opens `WaitingActivity` with the matching `orderId` is the one that most directly checks the status mapping.